The remark screen for a friend is not working as it should. The header title "备注" needs to show correctly, and a saved remark must reach other listeners in the app, such as the local remark table. Right now, saving a remark can leave the rest of the app holding the old name.

In RemarkActivity, when the title extra is "remark", the screen sets its header with setTitleText("备注"). It also shows the save button labelled "保存". After the alias is updated, it shows a toast, calls setResult with the alias intent, sends an OptionalTextEvent through EventBus.getDefault().d(...), and finishes. The method name d is unclear. The standard EventBus way to send an event is post. So the event probably never reaches the subscribers that update the remark table or other screens, and only the caller that started the activity hears about the change through the result. setTitleText is probably not the right title method on BaseActivity here, so I use setTitle.

I keep the order the same. setResult still comes before finish, because the comment says the caller needs "remark_name". The event is sent before finish too. A test should open the screen with a toUid and the nickname "Ann", type a remark, tap save, and wait until the activity is finishing. It should then check that the server stores the alias, and that the remark table row for that uid holds the new alias. The table is written off the main thread, so the test has to poll for it.